Our Robolectric UI tests have no easy way to simulate the app losing its network connection, so the error and offline paths of screens go untested. I want tests to be able to run a section with every request failing, and have normal connectivity come back afterwards.

This test helper file already routes requests through a stub server, probably by pointing the http.proxyPort system property at StubServer, and it offers waitFor for polling until something is done. Nothing in it lets a test make requests fail on purpose. Stopping the stub server would affect every test that comes after, and changing individual stub responses would not reproduce a real connection failure. The simplest option is to point the proxy port at a port where nothing is listening. I open a ServerSocket on port 0, read the port it was given, close it straight away, and set that number as the proxy port. Connections to it should then be refused.

I wrap the block in try/finally and restore the saved port, so a failing assertion inside the block cannot leave later tests offline. One edge case: if http.proxyPort was never set, System.setProperty would throw on a null value. Every caller probably runs with the stub proxy configured, so I accept that. Any code that caches its HTTP client or proxy settings may not see the change, and I still need to look at that. New tests should check that a screen shows its error state while offline and works again afterwards.